The agent create/edit flow in the navigation graph is out of step with the screens it hosts. The form and tag-selection screens now expect different callback names, and the form's saved callback now passes an agent id string. The graph still obtains the form's ViewModel without Hilt, and the tag picker looks up its ViewModel on its own back stack entry. So tags chosen there probably never reach the form being edited. The graph should compile against the current screens, share one injected ViewModel between the form and its tag picker, and still route a saved agent correctly.

Right now the create and edit destinations look up their parent entry, by `AgentNavigation.AGENT_CREATE_ROUTE` or by `"agent_edit/{agentId}"`, and call the plain `viewModel(parentEntry)` to get an `AgentCreateViewModel`. `AgentCreateScreen` has switched its own default to `hiltViewModel()`, and the detail destinations in the main agent graph already use `hiltViewModel(parentEntry)`. So the form's ViewModel is probably Hilt-injected, and the plain factory probably cannot build it. I'll use `hiltViewModel(parentEntry)` in both places. Keeping the same owner entry means create and edit still get separate instances, which is what the existing comment promises.

The screen's parameter list has changed as well. `AgentCreateScreen` now takes `onNavigateToTagEdit` and `onAgentSaved: ((String) -> Unit)?`, so this graph's `onNavigateToTagSelect` and `onNavigateToEditProperty` no longer match. The lambda bodies can stay as they are. In create mode, the id is used to pop the form and push `agentDetailRoute(agentId)`, so Back from detail skips the finished form. In edit mode, the id is ignored, `"updateType"` is set to `"BASIC_INFO"`, and the screen pops. I'm only renaming the parameters. The screen now hands its effects to a collector that passes the saved id to `onAgentSaved`, so the string type lines up.

The real bug is in the tag picker. It does `navController.currentBackStackEntry?.let { viewModel(it) }`. While the tag route is showing, the current entry is the tag screen itself. So the picker gets a fresh `AgentCreateViewModel` scoped to its own entry, not the one the form is using. `UpdateSelectedTags` then goes to a throwaway instance, and the selected and available lists it reads are not the form's either. The picker is only reached by navigating from the create or edit form, so the previous entry is the form entry that owns the shared ViewModel. I'll switch to `previousBackStackEntry` with `hiltViewModel(it)` and fix the comment to match. I could instead look the form up by route with `getBackStackEntry`, but the picker serves both create and edit, so it would have to guess which route to look for. The previous entry covers both without branching. If there is no previous entry, the code falls back to a default `hiltViewModel()`, which at least still renders.

`TagSelectScreen` has also renamed its parameters. `availableTags` becomes `recommendTags`, `onConfirm` becomes `onTagsSelected`, and `onCancel` becomes `onNavigateBack`. The call site needs the same renames. The local computation of `selectedTags` and `availableTags` from `createState` stays as it is. The imports change from the lifecycle `viewModel` to `androidx.hilt.navigation.compose.hiltViewModel`. The main agent graph gets similar renames for the explore and detail screens, but those are separate call sites.

A test should open the create form, go to tag select, and pick tags. After popping back, the form's `AgentCreateViewModel` state should hold those tags, and it should be the same instance the form started with. A second check: a successful create should leave the back stack with detail on top and no create entry beneath it. In edit mode, a save should pop the screen.